The gallery picker fragment no longer compiles against the current navigation library and the reworked picker adapter, so the "+" flow that opens the picker from the hidden-files screens is broken. The fragment needs to build again, read its arguments the way a fragment should, and hand its file type to the grid adapter so that items are shown for the right media kind. Hiding the selected files must keep working for audio, APK and gallery selections.

The fragment imports `navArgs` from `androidx.navigation`, which is the activity-side delegate. A fragment's arguments come from the `androidx.navigation.fragment` version, so I switch the import. When the gallery files arrive, the fragment builds `GalleryPickerAdapter(files, ::selectedFilesSize, ::showLoaderWhileLoading)`. The adapter is getting a secondary constructor that takes the list and two plain function types, `(Int) -> Unit` and `(Boolean) -> Unit`, in place of `KFunction1` properties, so the function references should fit. That constructor does not set `mediaType`, which defaults to an empty string. I set it from `fileType` with `apply` right after construction so the adapter knows which kind of file it is showing.

In `hideSelectedFiles` a single `var paths: List<String?>?` is reused across three branches that read `selectedAudio`, `selectedApks` and `checkedPaths`. Those properties probably do not all share that type, and `paths` is never used after the branches. So I give each branch its own local `val`, letting each take its natural type, rather than widening the shared declaration. The branch conditions and the null handling stay the same: with a null adapter nothing reaches the view model, and an empty selection is still passed on. The existing `showActivityProgress()` call at the start stays.

The adapter and view model changes that make `galleryFilesLazy` public are what this relies on. A test should confirm that the picker opens with its arguments, that the adapter's `mediaType` matches the `fileType` argument, and that each file type routes its selection to the matching view-model setter.